Sheet spacing for the verification screen's fixed-height bottom padding is looked up through a general UI helper, while other components are moving their sheet-key spacing lookups to one shared accessor. This screen should use that same accessor, so sheet spacing has one source and does not drift between components.

When useFixedHeight is set, E2eeVerificationComponent pads the bottom with UiHelpers.sizeOf(SheetKey2.MEDIUM). Otherwise it uses a nan-boxed 80.0f. UiHelpers has been collecting overlapping helpers. Related components now split the work: SizeEnum lookups go to UiHelpers.sizeOf, registry lookups go to ServiceLocator5.getService, and SheetKey2 spacing goes to ResultWrapper.spacingOf. ThreadActionRowComponent already moves its MEDIUM spacing there. I'll switch this padding to ResultWrapper.spacingOf and leave everything else alone. That includes the 80 dp fallback and the paddingSymmetric call, which goes through Dimension2.ofSize rather than a long.

The change assumes spacingOf returns the same long encoding for MEDIUM that the old call did. Dimension2.of wraps it either way, so I should confirm the two agree. ExpandableListComponent2 switches only one of its two LARGE lookups, so I shouldn't assume every SheetKey2 call is meant to move. A test should check that the fixed-height bottom padding still equals the medium sheet size, and that the non-fixed case stays at 80 dp.